The coupons tab screen calls its pull-to-refresh layout, recycler view holder, toast helper and router through single-letter method names such as `x`, `P`, `v`, `A`, `o`, `e`, `R`, `a0`, `q`, `T`, `g0`, `ToastUtils.g` and `XRouter.f().h`. Nobody can tell what these calls do without digging into the libraries. That makes the fragment hard to read and risky to change. I want every one of them to use the libraries' descriptive method names, with behaviour exactly as it is today. The other coupon and collect screens that use the same calls should be cleaned up the same way.

This fragment wires up a refresh layout in `initListeners` and binds coupon rows in an adapter's `bindData`. The rows get price, title, rule and description text, and for `_type==0` the "已领取" state hides `tv_sure` and shows `v_bg` and `iv_cancel`; the other branch does the reverse. The fragment triggers an auto refresh with a 200 argument, toasts failures, and closes the refresh or load-more indicator when a request ends. Every one of those library calls goes through an opaque name. For example, `holder.v` sets text, `holder.A` sets visibility, `holder.o` returns a view and `holder.e` attaches a click handler. The logic reads fine, but the calls do not.

There is nothing wrong with the behaviour. The problem is that the intent cannot be read. Where these names come from is unclear, but the libraries expose readable equivalents. I can match each short name by how it is used. `a0()` is the boolean checked before choosing between `q()` and `T()`, so it is `isRefreshing()`, and those two are `finishRefresh()` and `finishLoadMore()`. `x` and `P` take layout lambdas, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `R(200)` is the delayed `autoRefresh(200)`, and `g0()` with no argument is `autoRefresh()`. `ToastUtils.g` becomes `toast`, and `XRouter.f().h(this)` becomes `getInstance().inject(this)`.

I am doing a pure rename at each call site. I considered adding small local helpers inside the fragment, for example one to set text and visibility in a single call. That would pile new abstractions on top of code whose meaning is only just becoming clear. It would also make this screen diverge from its siblings. A one-to-one swap keeps the change easy to review, because every line keeps its shape and only the method name changes.

I have to keep the overload distinction exact. The initial load uses `autoRefresh(200)`, and the status==1 result path uses the no-argument `autoRefresh()`. Collapsing them would change the timing. The close method must keep its branch order so an active refresh is finished as a refresh and anything else as a load-more. `onFailure` still rolls `pageNum` back only when it is above 1, and that stays untouched. Injection still runs in `onCreate` before the view is built, so `title` and the type are set before the list and the request use them. The `bindData` branches must still set the button, overlay and cancel icon in both paths, because holders are recycled.

The same calls appear in `CouponsListPop`, `SimpleListFragment` and `CollectFragment`, and probably in other screens. Those need the identical mapping so the project uses one vocabulary. That covers `XPopupUtils.getScreenHeight` and the `TabSegment` calls (`addTab`, `notifyDataChanged`, `selectTab`, `addOnTabSelectedListener`, `hideSignCountView`). I should search the whole project for any remaining short-name call sites and confirm each readable name exists on the library version in use. A mismatched overload would either fail to compile or, worse, resolve to a different method.

To verify, compilation is the first gate. After that, the behaviour should be checked by hand or with a UI test. On first open the list auto-refreshes. Pull-down invokes the refresh path and pull-up invokes load-more. After each request the correct indicator stops. A `_type==0` item shows the claimed state with the overlay visible, and other items show "立即使用" with the overlay hidden. A failed load-more toasts the message and requests the same page next time.